Some parameter names in the client presenter do not say what the values are. `editMemberResidenceImage` takes a `uid` that is really an address id, plus an `mImgList` named like a field. The company-info method uses vague `owner` and `alert`. Rename them so callers pass the right values without having to trace each one to the API, with no change in behaviour.

`editMemberResidenceImage` takes `uid` and `mImgList` and forwards both unchanged to `mClientAPI.editMemberResidenceImage`, wrapped in the show/hide callback. The value identifies the residence address being edited, not a user, so `uid` invites callers to pass the wrong id. The `m` prefix wrongly suggests a member field. The long company method similarly forwards `owner` and `alert` positionally. These mean the company's ownership and the rental notice, so I'm renaming them `companyOwnership` and `noticeRental`. Probably the API layer already names them that way, but I still need to check.

This is purely a rename of parameters. Types, order and the forwarded argument positions stay identical, so no callers break and no other file needs touching. I keep the order as it is, even though reordering or grouping these strings into an object might read better, because that would ripple into every call site and into the API signature. Since behaviour is unchanged, the existing tests cover it. At most, a test should confirm that each argument reaches the API in the same position, especially the two renamed strings among the many neighbouring String parameters.